The settings screen refers to its string, colour and layout resources by raw integer IDs, for example in the subscription footer text and in the settings layout inflation. These numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated and the IDs shift. The footer could then show the wrong text or colour, or the wrong layout could be inflated. The settings fragment should name every resource it uses symbolically, so readers can tell what is shown and the references stay correct across builds. The same clean-up is being carried out across the other screens.

Right now the footer-updating method in SettingsFragment picks one of three texts depending on whether `type` is "monthly", "yearly", or anything else. It looks up each text with `getString` on a bare integer, and in all three branches it also sets the same colour through `getColor(2131034177)`. The binding inflation inflates the layout with `2131492937`. Just below that, the child-view lookups already use symbolic ids such as `R.id.checkOne`. So this file already mixes both styles, and the literal numbers are the odd ones out.

The underlying problem is that the literals are frozen copies of generated IDs. Once the resource table changes, they can point at unrelated resources without the compiler noticing. I'll replace each literal with its named `R` reference. The three footer texts become `settings_premium_monthly`, `settings_premium_yearly` and `settings_premium_none`. The shared colour becomes `settings_premium_footer`, and the layout becomes `R.layout.settings_options`, which matches the `SettingsOptionsBinding` type. I could add local constants or a helper to cut down the repeated binding boilerplate. I'll leave that alone, because the aim here is only readable, build-stable references, and restructuring the branches would make the change harder to review.

The branch structure and behaviour must stay exactly as they are. The first two branches still return early, and the default branch still covers every value other than "monthly" and "yearly". The names I choose have to resolve to the same resources the numbers pointed at, so I need to check each mapping against the resource definitions. Since this file already uses `R.id`, the `R` class is probably already imported here. Other classes in the same clean-up, such as LocationCallbackHandler, PremiumClickListener and PremiumActivity, need an explicit `com.zalrino.laban.R` import. SettingsClickHandler makes the same kind of replacement for its coordinate-format and angle-unit labels, so the settings strings should be consistent between the two classes.

A test should render the fragment with each subscription type ("monthly", "yearly", and something else) and assert the footer text and colour against the named resources. It should also inflate the binding to confirm the layout still has a ConstraintLayout at its root and that `checkOne` and the other expected children are present.